AppEventListenerParcel still uses the project's own BaseParcelable base class and ParcelWriter helper, while other parcels such as FlagBinderParcel are being moved onto the standard Google Play services safe-parcel classes. It should use the same base class and writer as the rest, so there is one serialization path. Its field ids and the bytes it writes for fields 1 to 3 must stay as they are.

Today AppEventListenerParcel extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes the boolean flag as field 1, writes the listener's asBinder() as field 2 (null if the listener is null), writes listenerBinder as field 3, and closes the header. The change is not a bug fix. The in-house writer duplicates what AbstractSafeParcelable and SafeParcelWriter already provide, and sibling parcels are switching, so this class should switch as well. I keep the same field ids and order, and field 2 still comes from the listener's asBinder rather than the raw constructor argument, because the reader depends on that. I also leave the CREATOR on ParcelCreator(16) untouched, since this step only concerns the writing side.

I probably need to check the writer details. The magic 20293 was presumably the object-header id, and beginObjectHeader likely uses it internally, but I should confirm that. writeIBinder takes a writeNull flag, and I pass false. That may skip the field entirely when the binder is null, where the old writeBinder may have written an empty entry. I need to confirm that matches the old behavior and that ParcelCreator's reader handles a missing field. A test should round-trip the parcel, both with a listener and with a null one, and check flag, field 2 and field 3 after reading.